The letter-guessing screen hard-codes the number of hidden letters and answer buttons as six in two loops. The count should follow the actual size of the hidden-letter and button collections, so that changing how many letters are hidden no longer risks index errors or letters that are skipped.

Right now both loops in EnterCharFrag2 run a fixed 6 times. One loop picks distinct, non-space letters to hide and stores them in hidden_letters. The other copies hidden_letters[i] onto buttons[i] and sets each button's background colour. The comment still says "six distinct, non-space letters", so the literal just duplicates whatever size the arrays were given. If either array is resized, the loops go out of bounds or leave entries unset. I bound each loop by the length of the array it fills or reads: hidden_letters.length for picking and buttons.length for the buttons. That is more direct than adding a shared constant, because the arrays already carry their size.

The button loop reads hidden_letters[i], so it still assumes buttons is no longer than hidden_letters. That assumption needs a check wherever the arrays are declared. The picking loop retries until it finds a letter that is not already hidden and is not a space, so a phrase with fewer eligible letters than hidden_letters.length would keep it looping forever. That is worth a look too. A test should check that every button shows a distinct hidden letter and that no index errors occur.